PlayableResourcePlan is still typed around ActorSearchParams and MediaFileEntity. Those types have nothing to do with playback. They do not match what the rest of the playback path now produces and consumes. PlayableMedia builds plans from ResourceVariant entries, its fetchUrls returns lists of PlaybackRequest per VideoResolution, and resolveUrlMap expects the plan's grouping helpers to hand back those requests. The plan should hold resource variants and expose their playback requests, grouped by resolution. The existing filtering and fallback behaviour must not change, so that the playback code compiles and works against one consistent model.

Right now PlayableResourcePlan stores a list of ActorSearchParams. Its helpers read deliveryMode, files and playableInfo() from each entry and return MediaFileEntity lists. originalFilesByResolution keeps only ORIGINAL_FILE entries with non-empty files and merges same-resolution files in variant order. nonEmptyFilesByResolution does the same without the delivery check. findPlayableVariantOrFallback takes the first playable entry when no resolution is given. Otherwise it tries the requested resolution, then ORIGIN, then any playable entry. The element type is simply wrong for this class. PlayableMedia.resolveUrlsFor now builds ResourceVariant values with resolution, requests and delivery, so the plan has to take those.

I'm retyping the variants list to ResourceVariant. I'm also mapping each field access onto that type: delivery for deliveryMode, requests for files, firstPlayableRequest() for playableInfo(). The two grouping helpers now return Map<VideoResolution, List<PlaybackRequest>>, and the lookups return ResourceVariant?. I'm keeping the method names and the grouping and fallback logic unchanged instead of adding parallel accessors. That's what resolveUrlMap in PlayableMedia already calls, and one model for variants beats carrying an adapter layer. The KDoc wording about "files" still reads fine as a description of the per-variant request lists.

The edge cases stay as they were. A variant whose requests are empty is excluded from both maps. Same-resolution variants are concatenated in list order, so groupBy's insertion order still decides the map order. A variant can have requests and still have no firstPlayableRequest(); it then counts as unplayable for the fallback search even though it appears in nonEmptyFilesByResolution. Whether firstPlayableRequest() reproduces playableInfo()'s old notion of "playable" needs a look in ResourceVariant.

Outside this class, the Parcelable read and write code below the shown region has to handle ResourceVariant instead of ActorSearchParams. It probably goes through ResourceVariantCreator. Callers of the lookups that used the old type's fields need updating. Tests should check three things. originalFilesByResolution drops non-ORIGINAL_FILE and empty variants and merges same-resolution requests in order. The fallback order goes from requested resolution to ORIGIN to first playable, and a null resolution returns the first playable variant. A plan survives a parcel round trip.